The inventory list screen starts the inventory detail screen with a bare 0 as the request code. It also guards list clicks with a bare -1. Replace these magic numbers with named values so the intent is readable and consistent with the rest of the inventory screens.

Today the list screen opens the detail screen from two places. One is the add path, which passes only INGREDIENT_ID so a new count is created. The other is the row click, which passes INVENTORY_ID to open the count read-only. Both call startActivityForResult with request code 0. The row click also skips indexing into entities when getChildLayoutPosition returns -1. That -1 is exactly RecyclerView.NO_POSITION, so comparing against the framework constant keeps the behaviour and says what it means. For the request code I want one named constant used at both call sites, so the two launches cannot drift apart. This matches the named request codes the detail and location screens are getting.

If this activity's onActivityResult, or anything else, compares the request code against 0, it needs a look. The constant's value has to agree with it, or that check should move to the constant too. The detail screen branches on result codes that mirror request codes, which also deserves a separate look. A test should confirm that both launch paths use the same request code, and that a click reporting NO_POSITION starts nothing.